The deactivate account screen has no working confirm flow. Confirming should deactivate the account, show progress while that runs, then sign the user out and open the profile screen, or show the generic error if deactivation fails. The screen's observer also carries a text-entry mode that no screen of the build uses.

DeactivateAccountObserver switches on `mode`. In mode 0 it casts the value to String?, ignores null, runs `resolveText` against the fragment view model's `textOptions`, and updates `enteredText` only when the result is non-null. Any other mode casts the value to DeactivateAccountState and hands it to `onChanged`. DeactivateAccountFragment should observe with mode 3 on a stream of DeactivateAccountState. AccountSettingsViewModel needs to publish that stream from its confirm handler. The handler sends Loading first. It then runs the use case in `viewModelScope`, treating a thrown exception as a failure. On success it calls `logout(true)` and sends Success with `toProfile = true`. Otherwise it sends Error with `errorMessageRes`.

Because nothing enters text through this observer, I move the mode 0 branch unchanged into a separate pending file. In its place I put an `error(...)` that names where the branch now lives, instead of deleting it silently. Any caller that still builds the observer with mode 0 now fails loudly, so I still need to check the callers. Tests should pin down two things. First, mode 3 routes states to `onChanged` and mode 0 throws. Second, the view model emits Loading, then Success after logout, or Error when the use case returns false or throws.